On the all-evaluations screen, turning a tag filter back off leaves the list filtered: nothing reloads, so users cannot get back to the full list. Selecting several tags also fires one request per tag, and a filtered load can start from whatever page was last scrolled to. A failed server response also skips a page on the next load-more. The list should always match the current tag selection, and paging should stay consistent.

Today the tag-selection listener walks the selected positions and, for each non-null DoctorEvTagBean, adds its labelId to selectedLabelIds, sets isRefresh and calls loadEvaluates from inside the loop. With an empty selection the loop body never runs, so no request is sent and the old filtered list stays. With several tags it sends several requests, each with the ids collected so far, and pageNum is never reset. I'm moving the reload out of the loop so one request always goes out after the ids are collected, with pageNum set to 1 and isRefresh true. An empty selection then requests the unfiltered list. I should check that selectedLabelIds is cleared before the loop, which I expect but need to confirm.

In the response handler, a non-success response keeps the advanced pageNum, while the null-response branch steps back but only guards against going below 0. Pages start at 1, so both branches should step back only while pageNum > 1. A test should select and then deselect a tag and check for exactly three evaluation requests, with only one carrying labelIdList.